The share sheet's "copy link" option copies the literal placeholder text "复制此文链接" instead of the real share link, yet it still toasts "地址已复制". Shared web cards also get a broken thumbnail. QQ sharing may trigger twice. Copy should put the actual link on the clipboard.

In the click handler, the share_copy case passes a hard-coded placeholder string to ClipboardManager.setText. Users who paste get that text, not a URL. The caller probably already passes the link in the launching intent under "share_link". The fix is to read getIntent().getStringExtra("share_link") at click time. If the extra is missing, this returns null. Whether setText copes with null still needs a look. The toast text "地址已复制" stays as it is. The test should copy through the sheet and assert the clipboard holds the link the test host supplies, "http://api.example/register?ivt=1", and that the toast still fires.

Two other problems sit in the sharing method. First, the UMImage is built from the string literal "imgurl" rather than the imgurl variable, so the thumbnail never loads. I pass the variable instead. Second, in case 2 (QQ), a UMeng ShareAction fires and then SocialSDK.shareToQQ runs, which probably opens two share flows. I keep the SocialSDK call, since that branch also sets the scene type to 4, and drop the UMeng ShareAction there.